The favourite button in the mini player currently sends a heart rating to the media session, while the full player sends a favourite custom action instead. The two players should mark favourites the same way, in the form the media service handles, so toggling from the mini player works.

In MiniPlayerPresenter, the favourite toggle checks for transport controls and a media id from the controller's metadata. When both exist, it flips the repository's current favourite state and calls setRating with a heart rating. It then updates the icon at once rather than waiting for a broadcast. Per the task, MediaService2 takes favourites as a custom action, the same one the full player sends. So the rating path probably isn't the one the service acts on, and the two players disagree. I'll send MediaService2.customActionFavorite(selected) through sendCustomAction with null extras, and drop the RatingCompat import, which is no longer used.

The fallback is unchanged. With no controller, the current radio is toggled directly in user content, and with neither, nothing happens. The optimistic setFavoriteState stays as it is. It's worth checking that customActionFavorite encodes the selected flag the way the service's custom-action handler expects. A test should confirm that with a controller and a media id, a custom action for the flipped state is sent, no rating is set, and the icon updates straight away.